In the advanced "add index" dialog for JDBC subscriptions, editing an existing index on a table that already has the maximum number of indexes fails with the "too many indexes" message, even though no index is being added. In add mode, a new name that matches the name of the row selected on the indexes page slips past the duplicate-name check. Also, moving selected columns up or down when one is already at the top or bottom breaks the selection block. Edit and add should each validate correctly, and moves should keep blocks intact.

The validation method fetches the indexes page's vector and rejects when its size exceeds 14. It applies that rule whether the dialog is adding or editing. When editing, the index being changed is already in that vector, so a table at the limit can never have an index edited. The limit only matters when a new index is being added, so I make it conditional on `!isEdit`. The name-clash loop skips `indexesPage.getSelectedContainerIndex()` in every mode. That exemption exists so an edited index does not clash with its own old name. In add mode the selected row is just some other index, and skipping it lets a duplicate through. So I apply the exemption only when `isEdit` is true. Special DB2e indexes stay exempt in both modes.

In the move handler, every selected value goes through `processMove`. If a block of selected entries is already against the top, say indices 0 and 1, moving up probably leaves the first entry where it is and still pushes the second one up into it. The block gets reordered or collapses, and `setSelectedIndices` ends up with wrong positions. The fix checks each entry before moving it. When moving up, an entry whose `sListModel.indexOf` equals its position i in the selection is pinned to the top and keeps index i. When moving down, the matching slot is `sListModel.size() - v.size() + i`. Keeping the value returned by `processMove` for the other entries holds the existing bottom-up and top-down ordering.

Tests should cover three cases. Editing an index when 15 indexes exist should pass. Adding an index whose name equals the selected row's name should be rejected. Moving a block that touches the top or bottom edge should leave both the list order and the selection unchanged.